The live commerce multi fragment's lazy binder still binds through the generic data-binding lookup, using the old fragment binding class name. It should bind through the layout's own binding class and its static bind entry point, in line with the other screens.

Right now the lazy binder takes the fragment's view, finds ViewIds.flRoot, and passes it to DataBindingUtil.bind. That resolves the binding through the generic registry and returns it typed as FragmentLivecommerceMultiBinding. The other layouts now have hand-written binding classes, such as ViewAppbarFilterBinding and MallMenuFragmentRecyclerviewBinding. Each has a static bind(View) that looks up its required child views with ViewBindings.findChildViewById. For this screen the class to bind against is LiveCommerceMultiBinding. I import it under the old alias, FragmentLivecommerceMultiBinding, so the field types and the rest of the fragment keep compiling without being renamed. Then I call its static bind directly instead of going through DataBindingUtil.

If the new class follows the same pattern as the others, a missing required view throws a NullPointerException naming the view ID, instead of failing in some less clear way. A null fragment view still ends at the existing binding!!, as before. I still need to confirm that LiveCommerceMultiBinding exists with a bind(View) accepting the flRoot view. A test should bind the inflated layout and check that the children come back non-null.